Several identifiers in WebActivity are misspelled. The download listener's MIME type parameter is called "minetype", the handler for the "eventCount" bridge message is named "eventCont", and the forced-update flag is "isMastUpdate". These typos make the code harder to read and search, and they could mislead future maintainers. The names should be spelled correctly, and behavior should not change.

The class has three misspellings, all private or local, so I can fix them without touching any public contract. The DownloadListener override in WebActivity names its fourth parameter "minetype". It is a parameter name only, so renaming it to "mimetype" has no effect on the override. The private helper "eventCont" is reached from the bridge switch under the "eventCount" case, and its name should match that key. In the update check, the local "isMastUpdate" holds updateStatus == 2 and is passed straight to UpdateDialog. Calling it "mustUpdate" states what it means.

I rename only these identifiers and keep every usage in step. That means the eventCount case in the switch has to call the renamed helper. The string key "eventCount" stays as it is, because the web side sends it. Renaming the helper is better than adding a correctly spelled wrapper, which would leave two names for one thing. The method is private, so probably nothing outside this class refers to it, though a quick project search is worthwhile. No tests are needed beyond a compile and a check that the eventCount message and the forced-update dialog still work the same.